On the "my comments" list, if loading the next page fails (for example because the session has expired), nothing tells the user, and scrolling to the end again skips the page that failed. Separately, reaching the end of the list while a pull-down refresh is still running starts a second load, and the list ends up with duplicated entries. Failed pages should be retried, failures should be reported, and a refresh should never double the list.

Today `onLastItemVisible` calls `loadMoreData` whenever `mIsPullingUp` is false. It ignores `mIsPullingDown`, so during a pull-down it can start a page load. The refresh resets `mPageIndex` to 0, and the two responses then probably both add rows, which doubles the list. I'll require both flags to be clear before loading more. Only one load then runs at a time, which seems simpler than trying to merge or cancel overlapping responses. On failure, `onRequestFailed` clears the flags and completes the refresh, but `mPageIndex` has already been advanced, so the next scroll to the end asks for the page after the one that failed. I'll decrement `mPageIndex` only when `mIsPullingUp` was set, since a failed pull-down works from 0 and must not go negative. This has to happen before the flags are cleared. I'll also update the field's doc comment to say a failed load takes the increment back.

The user also gets no feedback on failure. I'll show a toast through `ToastUtil.showTextRes` with `R.string.network_refresh_fail`; I still need to confirm that string exists. Tests should cover two cases. First, a next-page failure caused by a bad token shows that toast, and once the token is restored the retry brings in the remaining comments in order, ending with the oldest. Second, reaching the end during a pull-down leaves exactly the refreshed list with no duplicates.